Every Robolectric test class that needs the stub server repeats the same setup. It declares a StubServer field, starts it in @Before, sometimes logs in against it, and stops it in @After. This copy-pasted lifecycle is easy to get wrong, for example by forgetting to stop the server or to log in. It also clutters the tests. I want the server's start, optional login and shutdown handled in one shared place that each test class opts into with a single declaration.

Right now LoginActivityTest keeps a private StubServer. Its setUp calls TestSupport.startServer(), which can throw, before building the LoginActivity, and a separate tearDown calls server.stop(). The other test classes repeat the same shape. Some, like the sync adapter, operation service and settings tests, also call TestSupport.logIn(server) right after starting. The duplication lives in the tests, not the server, so the fix belongs in TestSupport. A JUnit rule that starts the server before each test and stops it afterwards is the natural fit. A rule also guarantees teardown without every class writing its own @After. A common base class would force a single inheritance chain on the tests, so I prefer the rule. Login differs per class, so the rule takes a boolean saying whether to log in.

LoginActivityTest tests the login flow itself and must not be pre-logged-in, so it passes false. The server field stays named server, so existing calls like server.addFolder and server.getRootId keep compiling. That works only if the rule type exposes those StubServer methods, which is worth checking. The ordering matters. The rule has to be up before the @Before methods run, because setUp here builds the activity and other classes use server in setUp. JUnit rules wrap @Before, so that holds. Every changed test should still pass unchanged.